In DailyQuestManager, the method names don't say what the methods do. addProgress is only called when a daily quest reward is claimed: it adds the claimed target and bumps today's count. getRemainingProgress returns progress made since the last claim. Rename both so callers read them correctly.

Right now addProgress takes a type and a gained amount. For type 0 it adds gained to the first quest's claimed progress and increments its daily count. It is called from QuestListAdapter right after the reward chips are granted, passing the quest's target. So it doesn't add new gameplay progress at all. It records a claim. The private getRemainingProgress is commented as "progress gained since the last claimed daily target", which is unclaimed progress, not what is still left to reach the target. getCappedProgress compares its result against getTarget, and that makes the misreading easy. I'll rename them to recordClaim and getUnclaimedProgress and update the comment on the claim method.

The behaviour stays the same. Only the names change, so no new logic needs testing. I need to update the one call in QuestListAdapter and the internal call in getCappedProgress. A rename of the Buy_Chips font field to poetsenFont goes along with this, since it loads PoetsenOne, not Poppins. I should still search for any other callers of the old names before building.